In TestActivity, two names make the code harder to read than it should be. The question TextView field is called just `q`, and the scoring branch stores the sum of the three score slots in a variable called `average`, with a comment admitting the name is wrong. Give both clearer names that say what they hold. This is a readability cleanup only, so behaviour must not change.

The activity keeps a field `q` for the TextView found by R.id.question. That name is cryptic next to `answerView1` and `answerView2`. It is assigned once when the views are looked up and then used in setQuestion for setText, setMovementMethod and scrollTo. Renaming it `questionView` matches the existing `answerViewN` pattern, and all three sites move with it. I'm leaving `qNb` alone since it isn't part of this task. In the result calculation's else branch, `average` is really `score[0] + score[1] + score[2]`, and a comment was added to apologise for the mismatch. A better name than a comment fixes the confusion, so the local becomes `sum` and the comment goes away.

I'm deliberately not turning it into a real average by dividing by three. The thresholds from myTest.getScore(0) and getScore(1) are presumably tuned against the sum, so dividing would silently change which result a user gets. Because the comparisons stay exactly as they are (`<=` against getScore(0), `>` against getScore(1), otherwise 2), nothing observable should change. Both names are private to this class, so nothing else needs touching. A test, if one exists, should check that known score triples map to the same result values 0, 1 and 2 at and around the threshold boundaries, both before and after the rename.